The course tab fragment and several other views, controllers and the course tab test look up layouts, view ids and strings through a class called CalbeRixId, whose name is unclear. They should use the app package's standard Android resource class, R, as other Android code expects. Resource access should then be uniform and easy to follow. The same layouts, views and strings must still be used, with no change to behaviour.

Right now CourseFragment imports com.taltalia.myeditor.CalbeRixId. In bindViews it looks up viewPager, flowLayout, layoutStateView, layoutProgress, layoutCoor and appBar through CalbeRixId.id. In onCreateView it inflates CalbeRixId.layout.app_home8_fragment_course. The name CalbeRixId is unclear, and the normal entry point for resources in the com.taltalia.myeditor package is R. Every nested group in use, whether id, layout or string, probably has the same members under R. So the fix is to switch the import to com.taltalia.myeditor.R and change each reference to match, keeping every resource name exactly as it is.

I could keep CalbeRixId as an alias, or fix only this one fragment, but that would leave two names for the same resources. So the same swap goes everywhere the old name is used: SubtitleAnimationView, SubtitleAnimationPagerView, CategoryPageController (including its R.string title text and its R.layout.templatex_view_cate_item inflation) and CourseTabTest. Other files in the project probably use CalbeRixId as well, and I still need to search for them. Once nothing refers to it, the class itself can be reviewed for removal.

Nothing about behaviour should change. The inflate call keeps attachToRoot false, and the comments about the hidden tag row stay as they are. CourseTabTest already finds the pager, layoutCoor and layoutStateView by id. With its lookups moved to R as well, it should still pass, showing that the ids resolve to the same views and that the single-label page count and the visibility checks are unchanged.